The doc comment on the game activity presenter factory says its return type is Any, so a wrong provider order would only surface at the constructor call. The factory is typed to SkillGameActivityPresenterImpl, so that note misleads readers and should go.

The factory implements Provider<SkillGameActivityPresenterImpl>. Its doc comment still claims the return type is Any and warns that a mismatched parameter order would only show at the constructor call, not at any injection site. With a typed provider, consumers get the concrete presenter type. The warning about Any is therefore stale. The first sentence is still accurate: the factory resolves five providers in constructor order and returns a new presenter on every call. I keep that sentence and drop the rest rather than rewording the caveat, since it no longer holds.

I should check that get() in this class really returns SkillGameActivityPresenterImpl and not Any. If it still returns Any, the class declaration and the method disagree, and the signature needs fixing too. The sibling factory files that change alongside probably carry the same stale sentence and need the same cleanup. This is a comment-only edit, so it needs no behavioural test.